Our wire-model classes, including the billing error envelope and its nested error object, import serializer plumbing straight from kotlinx.serialization's internal package and mark each generated serializer with a long kotlin.Deprecated(level = HIDDEN) annotation. That ties every model to library internals that may change, and the boilerplate is copied everywhere. These classes should use the project's own shared serializer and annotation types, the same way across all models. Decoding behaviour must not change: a missing error, an explicit null, or an error without a code should still decode.

Today the envelope imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, plus the Serializable annotation and kotlin.DeprecationLevel. Both the outer class's nested $serializer and Inner's $serializer carry kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. The problem is coupling to an internal package that makes no stability promise, and the same verbose annotation repeated in every model file.

I will point GeneratedSerializer and StringSerializer at the project-level types in the unnamed package. I will replace the HIDDEN deprecation with a single project annotation, and mark Inner with the project's Serializable counterpart. In this file the outer class keeps the kotlinx Serializable annotation, but its import goes, so I will write that annotation fully qualified. I would rather do this swap the same way in every model than add per-file suppressions. Doing it uniformly keeps the models easy to compare, and the other wire models (story upload, library upload, scene place, scene NPC, diary day, onboarding turn, experiment character) need the same edit. The diary day model also takes a project-level LazyThreadSafetyMode. I still need to check that the project's GeneratedSerializer has the members each $serializer implements, because the method bodies stay as they are.

A test should decode an envelope with no error object, one with "error": null, and one whose error has no "code". Each should give a null field where the input has none, with no failure. Round-tripping a populated envelope should return the same code. The Companion's serializer() should still hand back the $serializer INSTANCE for both the outer class and Inner.